The PTP client's base transaction type is still named `Transaction2`, which says nothing about what it is. It should become `PtpTransaction`. Every action, including the exposure compensation getter, should refer to it by that name so the codebase reads consistently and still compiles.

Today GetExposureCompensationAction imports `solreza.ptpclient.Transaction2`. Its `createCommand` returns a `ReadShortResponseAction` typed as `Transaction2`. `handleSuccess` takes a `Transaction2`, checks with `instanceof ReadShortResponseAction`, and stores the raw signed short without scaling. The trailing number in the name is unclear and conveys nothing. The type is being renamed to `PtpTransaction` in the ptpclient package, so every override in `SyncSimpleAction` subclasses has to follow. Otherwise the signatures stop matching and `@Override` fails to compile.

I'm doing a straight rename, not an alias or subclass that keeps the old name alive, because a leftover name would keep the confusion. The behaviour here stays the same: the same command is created, the type check is the same, and no scaling is added. The other actions, such as the AF area mode, face detection, compression, session open/close and focus mode actions, need the same edit, and the base class probably does too. I still need to check the remaining callers. A test only needs to confirm that everything compiles and that `handleSuccess` still stores the raw value from a `ReadShortResponseAction`.